On the new-house floor-plan share detail screen, the error overlay sometimes shows a wifi icon and message left over from an earlier state instead of its normal appearance. Each time the page fails to load and the error view appears, it should show the original icon and text, so users always see a consistent error message.

When loading fails, the current error branch loads "about:blank" into webView and makes rl_error visible, but it never touches iv_wifi or tv_wifi. Those views probably get changed somewhere else in this activity, perhaps during a retry or while a status is shown. In that case the error overlay reappears with whatever icon and text were set last. Hardcoding a drawable resource and a string in the error branch would duplicate values that already live in the layout, and they could drift apart. Instead, I keep defaultWifiIcon and defaultWifiText as fields. I read them from the views during setup, next to the toolbar configuration, and then set them back right before rl_error is shown.

The capture has to happen before the web view builder runs, because otherwise a callback could change the views first. Putting it just after the toolbar setup, ahead of the enableSlowWholeDocumentDraw note and the builder, takes care of that. The drawable is shared, not copied, and that is fine because I only put the same object back. A test should check that after a failure, then a state change to the wifi views, then a second failure, the overlay again shows the layout's original icon and text.